In the Other Countries screen, tapping a country in the list should show the store-link dialog for that edition. "Yes" should open that edition's Play Store page, and "No" should do nothing. The screen is written against unclear single-letter support-library names, so it is hard to read, and the tap-to-dialog path is hard to check.

OtherCountries extends a class called `l` and is imported under a cryptic name. In the item click handler it builds a bundle with a "URI" entry, the store URL plus `packages[position]`. It then calls `d.e(bundle)` and `d.a(g(), "tag")` on a StoreLinkDialog. Reading those, `e` probably sets the arguments and `a(g(), …)` probably shows the dialog through the activity's fragment manager. Nothing in the names makes that clear. I want the activity to extend AppCompatActivity and to use `setArguments` and `show(getSupportFragmentManager(), "tag")` directly. The other activities are moving to AppCompatActivity as well, so every screen stays on one base class. I'm not adding a wrapper around the short names, because that would keep the unclear API alive.

A Robolectric test should tap the second row, which the test expects to be "Sweden", and idle the looper before reading the latest AlertDialog. Pressing the positive button should start an ACTION_VIEW intent. Its target should be the Sweden package's store URL, with the package set to com.android.vending. Pressing the negative button should start nothing. These checks pin down that the arguments reach the dialog and that it is shown through the support fragment manager.